Control components do not keep track of the title that goes out with the controls event (TextEventKind.CONTROLS). UI code that needs the current title has no shared place to read or set it. Every control should hold the most recent title in one common spot.

Today ControlComponent holds only the playerEvents dispatcher and the activeState live data, which setActive writes to. There is nothing in the base class for the title that travels with the controls event. Any subclass that wants it has to keep its own copy, or go without. MetadataPlugin already tracks titles from playlist items for its own display, but that is separate from the controls event payload. Since every control is built on the controls dispatcher (playerEvents), the base class is the natural owner.

I am adding a public title field and a plain setTitle setter, next to setActive. I am not using a MutableLiveData like activeState, because nothing needs to observe changes yet, and a plain field keeps this simple. The field starts as null until the first controls event arrives, so readers must handle null. Whatever builds the controls event still needs a check so it calls setTitle. A test should pin down that setTitle stores the value as given, including null.